Several controller methods, in the sub-account permission controller and likewise in the role and department controllers, store the logged-in user's session in a local variable named `Session`. The capital letter breaks Java naming conventions for locals. It reads like the `UserSession` type or a class name, which makes the permission checks and the parent-code assignments harder to follow. The local should get a conventional lower-camel-case name that says what it holds. The naming should be the same across these controllers. Behaviour, responses and log output must not change.

In this controller, three handlers call `getUserSession(request)` and put the result in a local called `Session`. The create sub-account handler and the update sub-account handler then check `Session.getUserType()` against 1 and return an error when the account is not an administrator. Create goes on to log the session as JSON, log `getUserPcode()`, and use that code as `userinfoParentCode` on the new sub-account. The paged query puts the same code into the query map under `userinfoParentCode`. The update handler compares it with the stored userinfo's parent code before it allows the edit.

Nothing here is broken functionally. The trouble is the name. A capitalised local looks like a type reference. Someone reading `Session.getUserPcode()` can easily take it for a static call, and the name says nothing about which session it is. The role and department controllers have the same habit, so I want one fix applied to all of them rather than a local patch in one file.

I am choosing `userSession`, which matches the declared type `UserSession` in lower camel case. I thought about a shorter name such as `session`. It would risk confusion with an `HttpSession`, which this code base probably also uses in places. The alternative of inlining `getUserSession(request)` at every use would call it several times per request and change the shape of the methods. That goes beyond a naming cleanup, so I am keeping the single local and renaming it everywhere it is used.

Edge cases matter only in the sense of keeping behaviour exactly the same. The log key `CODE + ".Session"` is a string literal, not the variable, so it stays as it is and log output is unchanged. The null check on `param` before the `put` calls stays. The compound condition in the update handler must keep the same operands and the same order; only the receiver name changes. I also need to make sure no other local or field in these methods is already called `userSession`, since that would shadow it or fail to compile. In the role controller the member code and `getMerberCompname()` come from the renamed local. In the department controller only the company name does, because the member code there comes from `param`. The misspelled `getMerberCompname` is an existing method name, and I leave it alone.

No new test is really needed for a rename. What matters is that the project compiles and that the existing controller tests, if any, still pass. If I add coverage, it should pin down three things: a user of type 1 gets the non-administrator error from create and update; a created sub-account gets the session's `userPcode` as its parent code; and the paged query filters on that same code.